The settings tests in SettingsByStorageTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog at three spots: the state-of-charge picker test and both peak-time range tests. The method already returns that type, so the casts are redundant. They clutter the tests and trigger redundant-cast warnings in IDEs and lint. The tests should read the latest dialog straight into an AlertDialog variable and keep exactly the same assertions and behaviour.

In each of the three tests I click a view on the mode screen: either mode1_view, which opens the state-of-charge NumberPicker dialog, or mode3_peakTime, which opens the time-range dialog. Then I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and cast it to android.app.AlertDialog. Because that method already returns android.app.AlertDialog, the cast does nothing at runtime. It is only noise, and the compiler or IDE flags it. Dropping it is the smallest fix.

I could go further, for example by pulling the lookup into a helper or importing the classes instead of writing fully qualified names. Those would be broader style changes, and the rest of the file uses qualified names consistently, so I keep to removing the cast. Each variable stays declared as android.app.AlertDialog, so soc.getWindow() and range.getWindow() still resolve the same way.

The one thing to confirm is the declared return type in the Robolectric version the project uses. If it returned plain Dialog, removing the cast would break compilation, so I will check that the build still compiles. Nothing else in these tests changes. The picker lookup through find and collectPickers stays as it is, and so do the assertions: the value of 20 that is then set to 35, and the pickers read from the stored 08:00-17:00 range and in the zero case. No new test is needed. The existing ones should still pass unchanged, and that shows behaviour is kept.